The toggle button provider contract is moving from a getter function to property-style access across snippet data classes. InfoRailType4Data still implements the old function form and will not compile against the new contract. It should expose its "toggle_button" payload through the provider with the same results as before: the parsed button, or null when the key is absent.

InfoRailType4Data already has a constructor property, toggleButton, bound to the "toggle_button" JSON key with a default of null. It meets ToggleButtonProvider only through a separate getToggleButtonData() override that returns that property. The other snippet classes are changing from overriding getToggleButton() to overriding a toggleButton property, so the interface probably now declares that property. That leaves this class's function override with nothing to override. Its existing toggleButton property would also collide with the interface member unless it is marked as an override.

The simplest fix is to mark the existing constructor property with override and delete the forwarding function. A second property that delegates to a renamed field would add indirection for no gain. The @SerializedName and @Expose annotations stay where they are, so Gson still fills the same field. A payload without "toggle_button" still gives null, and equals and hashCode over the data class parameters are unchanged. Any callers that call getToggleButtonData() from Kotlin or Java still need a look, since that name goes away. A test should parse JSON with and without "toggle_button" and check that the value read through ToggleButtonProvider is the parsed button or null.